Several activities use throwaway local names such as jsonArray2, object2, tt and setScale. In MyCreditActivity the parsed credit list is held in a variable called jsonArray2, which says nothing about its contents. That makes the parsing hard to read and maintain. Give these variables descriptive names, with no change in behaviour.

In MyCreditActivity the response is parsed into a JSONObject. Its "items" array is held in a local named jsonArray2, and the code loops over it to build a MineCread from each entry. The name is a numbered placeholder and suggests there is a first array somewhere, but as far as this block shows there isn't one. So I'll call it items, after the JSON key it reads. The null-and-length guard, the loop bound and the getJSONObject(i) call stay the same except for the name.

This is a rename only. The fields read, such as enterpriseName and jobName, and their order stay as they are, so output is identical. The same cleanup happens in the other activities with tt, object2 and setScale, and probably in further files. It should still be checked that no other reference to jsonArray2 remains later in this method. Tests can't tell the difference. A build plus the existing parsing behaviour for an items response is enough confirmation.